The device authorization flow's delegate is named DeviceFlowDelegate, which says nothing about its job. The step it handles is the user granting access, and the vague name makes the auth flow harder to follow. That delegate should be renamed to reflect that role, with the dependency wiring kept consistent.

In DeviceAuthorizationScope, the switch-based provider builds DeviceFlowDelegate in case 2 and DeviceInfoDelegate in case 3, each taking the DeviceFlowApi from appComponent. The delegate class in auth.flow is being renamed to GrantAccessDelegate, so this import and constructor call have to follow. While touching it, I reorder the cases so DeviceInfoDelegate takes case 2 and GrantAccessDelegate takes case 3. That order probably matches the order the provider fields are now declared or requested elsewhere in the scope.

The risky part is that these case numbers are ids tied to specific provider fields. If a provider created with id 2 still expects the grant-access delegate, it would get a DeviceInfoDelegate and fail a cast at runtime. So I need to look at where the SwitchingProvider instances are built with ids 2 and 3 and swap them to match. I also need to check every other user of the old class name. A test should resolve both delegates from the scope and assert each has the expected type.